When a criterion or a method is deduplicated in the meta cache, the stale entries matched by short name (and, for methods, by class too) are removed, but their child rows stay behind. For criteria these are columns, methods and view columns. For methods they are parameters and variables. Only children keyed by the incoming row's id get cleaned up. Children that hang off the old, removed ids become orphans and can surface later as bogus metadata. Removing a duplicate criterion or method should also remove every child row that belonged to it.

Right now `deduplicateCriteria` runs "select _KEY from CRITERIA where SHORT_NAME = ?" and removes each matching cache entry. Then it calls `deduplicateCriteriaColumns`, `deduplicateCriteriaMethods` and `deduplicateVwCriteriaColumns` with the incoming criteria. The comment there says it outright: child rows use the incoming row's criteria id, not the ids of the entries just removed. `deduplicateMethods` works the same way with CLASS_ID and SHORT_NAME. Its parameter and variable cleanup keys on `key.getId()` of the incoming method. So when an old criterion or method with the same short name but a different id is evicted, its children keep pointing at an id that no longer exists in the parent cache.

The fix is to also fetch the parent's ID column in each lookup query and, for every evicted parent, delete the children whose foreign key equals that ID. I'll select "_KEY, ID" so that row index 0 still feeds `info.getPK(row, 0)` as before and row index 1 carries the id. The existing child-dedup calls stay as they are, because the incoming row's own children still need clearing. The two paths overlap when the old and new ids match. In that case the second pass just finds nothing, which is harmless.

I could copy the shape of `deduplicateMethodVariables` for each child table and add id-taking overloads. That would mean five near-identical methods. A single generic helper, `removeChildren(Class<T>, table, column, id)`, builds the `Info` for the given meta class, runs "select _KEY from <table> where <column> = ?" and removes each hit. The table and column names are always literals I pass in, never user input, so building the string is fine. Only the id goes in as a bind argument. The generic bound `IMetaObject<?, ?>` probably matches what `Info` requires, but I need to confirm that constructor accepts any such class.

The foreign-key column names have to be exact. CRITERIA_COLUMNS and VW_CRITERIA_COLUMNS use CRITERIA_ID, while CRITERIA_METHODS uses CRITERION_ID. Those should mirror whatever the existing `deduplicateCriteria*` helpers query, so I should check them rather than assume. Methods' children both use METHOD_ID, which matches the existing variables query. The type of `row.get(1)` is whatever Ignite returns for ID. Passing it straight back as the argument avoids any conversion mismatch.

I'll update both comments to say that children of the removed entries are dropped as well as those of the incoming id. Nothing else should need to change. The helper is private and the public dedup entry points keep their signatures.

A test should put in a criterion with id A and a child row in each of the three child tables under A. It then deduplicates an incoming criterion with the same short name but id B and asserts that all of A's children are gone. A matching test for methods should cover a parameter and a variable under the old method id. It is also worth checking that children of unrelated criteria and methods survive, and that when the ids coincide, nothing fails on the second, empty removal.